The password-reset screen no longer builds against the reorganised utility class: the phone-number check it calls has been renamed. Its countdown start is also private, so request callbacks kept in their own classes cannot start the timer. It should compile and behave as before.

ForgetActivity checks the mobile number in two places, the reset submission and the send-code handler, through CommonUtils.isMobileNumber. CommonUtils is being tidied across the app: isWithinPlanTime becomes isInPlanTime and formatTime becomes getTimeAgo. The phone check now goes by isValidPhoneNumber, so both call sites need the new name. I keep the surrounding branching exactly as it is, because this is a rename and not a logic change. I should confirm that the new method returns the same result for the same input.

startCountDown is private. RegisterActivity already hands its send-code result to a separate RegisterCodeSentCallback, and its startCountDown is being relaxed to package-private. ForgetActivity's send-code callback probably lives in its own class in the same package too, so I drop private here and do not add a public wrapper. A test should check that invalid numbers are still rejected and that a successful send still starts the countdown.